The AuraSkills hook in the XP multiplier handler uses unclear local names. One is tempClass, for the class found by probing the two possible package locations. The other is axClass, for the final copy the event executor captures. Neither name says these hold the resolved XP gain event class, so the reflective registration is harder to follow than it should be. I want the names to say what they hold, with the hook's behaviour left exactly as it is.

Today the hook returns early unless AuraSkills is enabled. It then loops over two fully qualified XpGainEvent names, one in the skill package and one in the user package, and keeps the first that Class.forName loads. If neither loads, it logs a version-mismatch warning and returns. Otherwise it copies the result into a final variable so the lambda can capture it. It creates an empty anonymous Listener as the unregister handle and registers the event through the raw Class cast at NORMAL priority, and the executor skips any event that is not an instance of that class. The probe result is tempClass and the captured copy is axClass. "ax" means nothing I can tie to the code, and "temp" hides that this is the found class.

I will rename them to foundClass and xpGainEventClass and update every use: the null check, the registerEvent argument and the isInstance guard. I am keeping the two-variable shape rather than collapsing it. The loop assigns the probe variable in more than one place, so it cannot be effectively final, and the lambda needs a final copy. Nothing else in this file changes, including log text, priority and the cast comment. Other handlers are getting similar local renames, but they are independent. No new test is needed. The compile itself confirms the rename, and any existing check that an XP gain event is multiplied should still pass.